The alpha invoice details screen has drifted from the shared helpers the rest of the invoice code uses, and probably no longer builds. It calls string-comparison and dialog-formatting helpers under names the other invoice screens do not use. It also treats the response request code as a string and sets discount-row fields under names that probably no longer exist on the row's binding. The screen should build again and behave like its siblings: the same status text, the same delivered flag, the same name-and-code display and the same discount rows. Incoming responses should still be routed to it correctly.

The fragment compares the invoice status with `StringUtils.matches`, both for the delivered flag in the bind step and in `getStatusText`, which maps IN_DELIVERY, DELIVERED and REJECTED to their display names and anything else to an empty string. It formats the status line with `DialogUtils.formatString` and the name/code pair with `DialogUtils.getTextOrDefault`. The sibling invoice screens and adapters are all converging on `StringUtils.isEqual` and `DialogUtils.getFormattedString`, so this file is the odd one out. The name `matches` is also unclear: it could suggest pattern matching, when what is wanted is exact equality against enum names.

The cause is simple: the fragment was written against helper and binding names that no longer line up with the shared code. I'll use the helper names the rest of the invoice code uses rather than adding aliases to `StringUtils` or `DialogUtils`. Aliases would keep several names for one operation alive, which is exactly the drift the other files are cleaning up. For the display text I'll call `getDisplayText`, and I'll assume it keeps the old fallback behaviour for missing names and codes; that still needs a look.

The discount row binding probably exposes generic `label` and `value` variables, so the row sets `setLabel` with the campaign name and `setValue` with the discount. The label is still set only when the campaign name is non-null. In the response handler, `getRequestCode()` probably returns an Integer now, so the local has to become `Integer`. The comparison against `InvoiceDetailsService.requestCode` still goes through `StringUtils.isEqual`. I need to confirm that this helper accepts non-string values and handles null without throwing; otherwise a null request code could break response handling. The same null question applies to `data.getStatus()`.

Tests should pin down four behaviours. First, `getStatusText` produces the right display name for each of the three known codes and an empty status for an unknown or null code, all wrapped in `common_order_status_tv`. Second, the delivered flag is true only when the status equals `DELIVERED.getName()`. Third, a discount with no campaign name still shows its value. Fourth, a response is handled only when its request code equals the service's code.